Withdrawing has two problems. After a user binds or changes an Alipay or bank card account and returns to the withdraw screen, the withdrawal may not go to the account now shown and selected. It can go to a stale account or to none. Also, typing something that is not a number, such as a lone ".", into the amount field and pressing withdraw crashes the screen. The withdrawal should always target the account that is shown and selected. Bad amounts should fail the normal range check instead of crashing.

Today `withdraw(View)` parses the amount with `Double.valueOf` whenever `StaticIsTool.iseditTextEmpty` returns true. That check only says the field is not empty. Input like "." passes it, and then `NumberFormatException` is thrown and not caught. I will catch that exception and set `money` to -1. That is the value the empty case already uses, so the existing range check rejects it and no new error path is needed.

The target account is a separate issue. When the account data loads, the code fills `zfbJson` or `yhkJson`, sets the label text and updates the balance. It does not touch `resultJson`. `resultJson` is probably only set when the user taps a tab, and that still needs a look. On a successful bind, `onActivityResult` with result code 200 flips the `zfb`/`yhk` selection, but `resultJson` keeps its old value. I will clear `resultJson` there. Then, in each load branch, if that tab is selected, I point `resultJson` at the freshly loaded json and put `drawType` on it: 1 for Alipay, 2 for bank card. The reload in `onResume` runs after the result, so the newly bound account becomes the target. I prefer this over setting `resultJson` inside `onActivityResult`, because the fresh account data only arrives with the reload.

One edge case: if a load returns no account, the json is set to null and `resultJson` stays null after the reset. The withdraw check for a missing account should then catch it; that still needs confirming.

A test should cover three things. Input "." must fail the range check instead of crashing. After binding a bank card, the withdrawal must carry the new card with `drawType` 2. An already-selected tab must get `resultJson` filled on load.